Callbacks across the app return their own "no value" placeholder objects, such as common.Empty and pl.c0_2.a. These are separate from Kotlin's unit value, so results and events passed into Kotlin function types and LiveData do not line up. Every callback, including KycResultHandler, should use Kotlin's Unit consistently.

KycResultHandler implements Callback1. Its invoke dispatches on kind. Kind 0 handles the user result, and the other kinds handle button events: one navigates to welcomeFragment, and the default path checks the trust level before opening the main screen. Each branch returns a local "empty" set to Empty.INSTANCE, and the event branches cast their argument to Empty. If the event source emits kotlin.Unit instead, that cast probably fails at runtime. The placeholder type is the real problem, so I want one shared unit value everywhere rather than adapters that translate between them.

Here I swap the common.Empty import for kotlin.Unit, return Unit.INSTANCE, and cast events to Unit. The navigation logic and the trust-level check stay as they are. Other files need the same treatment: pl.c0_2.a and VoidResult also become Unit, and KycFragmentNavigator moves to Function0. Whatever emits these button events still needs checking to confirm it sends Unit. A test should fire each button event with Unit and check two things: the handler navigates without a ClassCastException, and it returns Unit.INSTANCE.